In article image rows that link to a gallery, the gallery link and its caption show up the first time the row is bound. After the view is rebound, for example on scrolling back to it, they are missing. They should appear on every bind.

The gallery branch in bindViewHolder clears the showGalleryLink field as soon as it runs. Any later bind of the same ImageRow, such as when the list recycles or re-creates the holder after a scroll, skips the branch. The gallery layout stays hidden and the label is never set. Turning a field off during bind makes binding depend on history, when it should depend only on the row's data. So I'll stop clearing the flag.

That exposes a second problem with recycled holders. Both caption paths, the plain label and the icon caption, set GONE when there is nothing to show. Neither sets VISIBLE when there is. A holder that was hidden earlier would keep a hidden caption even after its text is set. Each path now sets VISIBLE next to its setText. The test should bind a gallery row twice, the second time on a fresh holder. It then checks that galleryLayout is VISIBLE and that captionView holds the label text.